On a high-density screen, the optimized edit text comes back at the wrong size after being reset to its original style. A field with 16 sp text is restored far larger. The reset should return the exact original text size, whatever the screen density. Also, a field created from code alone should capture its default style the way other fields do.

When the view is reset, the method restores originalText, originalTextColor, originalTypeface and originalTextSize. The size is captured from getTextSize(), which gives pixels. It is then handed to setTextSize(float), which reads the value as sp. So the size grows by the display scale factor: on a scale-2.0 device, 16 sp is read as 32 px and restored as 32 sp. I could convert the pixel value back to sp with the display metrics. Passing TypedValue.COMPLEX_UNIT_PX with the stored pixel value is simpler and exact, with no rounding from dividing by the scale. It also does not depend on the user's font scale.

Separately, the single-argument constructor never calls getDefaultStyleAttributes(), so a view built in code probably has no captured originals to reset to. I add that call there. A test should reset a view on a scaled display and check that getTextSize() equals the first value, for both the code-built and inflated constructors.